The native-ad binding code in PullDownAdapter reads the ad through opaque single-letter calls such as e(), d(), b() and c(). Nobody can tell which field feeds the icon, title, sponsor or call-to-action. The binding should read the ad by its documented, descriptive accessors so it stays understandable and maintainable.

In bindGoogleAd, the icon is set from ad.e().a() when e() is non-null, and otherwise from the bundled default drawable. The title comes from d(), the sponsored label from b(), and the call-to-action text from c(). Going by the comments and the views they feed, these are the icon, headline, advertiser and call to action. So I map them to getIcon(), getIcon().getDrawable(), getHeadline(), getAdvertiser() and getCallToAction() on UnifiedNativeAd. The behaviour stays the same. The null check on the icon still picks the default drawable, and the call-to-action view is still only made visible for non-empty text and never hidden. That means a recycled holder may keep a stale visible button, but that is out of scope here.

The same cryptic calls appear in NativeAdListener, NativeAdRenderer and CleanNativeAdListener. The adapter callers i()/h() in LockIconUpdater and StarIconUpdater use the same kind of names, so I rename them all together to keep things consistent. A test binding a fake ad with and without an icon should confirm that the right text reaches each view.